The home screen's road lists are hard to cover with Robolectric tests. Pull-to-refresh and load-more on the custom refreshing list view cannot easily be driven from a test. A refresh also leaves the old rows on screen until new data arrives, even though callers clear their list when a refresh starts. I want tests that can trigger both gestures as a user would, and a refresh that visibly empties the list at once.

The shared test base class only offers simple helpers such as `click`, which calls `performClick` on a view found by id. Nothing there drives `RefreshListView`. It is a `ListView` that watches touch events for a pull from the top, and it also implements `OnScrollListener`, which probably handles loading more at the end. I am adding two helpers. `pull` selects position 0, waits until the first visible position is 0, then sends a down, a move and an up touch event with a large downward distance to `dispatchTouchEvent`. `scrollToEnd` selects the last item, waits until it is visible, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, because Robolectric does not produce fling scroll states.

In the widget, the refresh branch on release now forwards the event to `super.onTouchEvent` so the list's own touch state resets. It then calls the listener and notifies the wrapped `BaseAdapter` behind the `HeaderViewListAdapter`, so the emptied list shows immediately, and returns true. A test should pin down that a pull or scroll-to-end reloads or extends the list. It should also check that the rows vanish when the refresh starts.